Manatees do not keep their swimming controls while they are in water. After switching to smooth swimming, the mob drops back to the ground move control on the very next tick and then switches again, so underwater movement is choppy. A dispenser that cleans a manatee also does not report the dispense as a success. Swimming control should persist until the manatee leaves water, and a successful clean should count as successful. The manatee should also use the shared body-rotation and look controls.

In the tick code, the first branch installs ModSmoothSwimmingMoveControl and a ModSmoothSwimmingLookControl when method_5799() says the mob is in water and the move control is not already the swimming one. The else-if then reverts to a plain class_1335 whenever the move control is the swimming one, and it never checks water. So once the mob is swimming, the first branch no longer matches, the else-if fires, and the control goes back to land movement. On the next tick it is swapped in again. That flip-flop rebuilds both controls every tick and throws away their state, including the wanted position and the moving flag. I will add the missing !method_5799() guard so the revert only happens on land. That keeps the existing instanceof checks and avoids reworking it into a single assignment per state.

In the dispenser behaviour, the loop cleans at most one manatee and returns on the first success. That path never calls method_27955(true), so the dispense is probably still treated as failed. I will set it as soon as cleanManatee(stack) succeeds, before any handling of a broken item. The body-rotation and look controls now come from the commonraven controls package, so the imports need updating; the manatee-local copies should be checked for other users. A test should put a manatee in water and confirm the swimming move control survives repeated ticks, and that it reverts once the mob is on land.